Handler registration and message codes across the app are bare numbers like 11, -2, 3 and 4099. These are easy to mistype and hard to trace between the senders and receivers. The slot NewsPlayerActivity registers its handler under should use the same named, shared identifier as the other payment-related code.

In its setup, NewsPlayerActivity calls HandlerManager.getInstance().putHandler(11, mHandler). MyOrderActivity also registers under 11 in onResume. Nothing in the literal shows that the two share a slot or what that slot means. The rest of the app is moving to named constants: handler ids go into FragmentContent (MY_MINE_ID, MY_FAMILY_ID) and message codes into MessageContent (MY_RESET and others). Id 11 gets the name PAYMENT_HANDLER_CALLBACK_ID, so this activity should use that name too. I am not adding a separate constant for this activity, because the point is that it shares the slot on purpose.

The value has to stay 11. Otherwise whatever looks up id 11 stops finding this handler, so I will check FragmentContent for that. The change needs only the import and the swapped argument here, and it does not change behavior. A quick check is that the constant equals 11 and that payment callbacks still reach the handler that registered most recently.